The Peercoin send service no longer builds against the updated shared wallet, PSBT, coin-selection and UTXO APIs. Parameters have been renamed, the token check is now a property, and key lookup and signing can return nothing. Peercoin sends, multi-recipient sweeps and external-key sweeps need to work again and behave exactly as before. When signing yields no result, the user should get the usual "transaction not sent" failure, not a crash or a silent broadcast. The Reddcoin, Zcash and Navcoin services are being brought in line the same way.

Today the service uses the old shared APIs in several places. It builds each PSBT input meta with the previous transaction copied as `parsedPrev.copy(scheme = 0)` and passes a `bip32Paths` map from public key to derivation path. It calls `params.isToken()` as a function. It passes `available`, `feePerKvB`, `outputTypeVbytes` and `minNonDust` to `BitcoinCoinSelector.selectAll`, and `feeRateSatPerKvB`, `recipientOutputsVbytes` and `deterministicChange` to `select`. It passes `acceptAnyLabel` to `refreshSpendableForSend`. It also treats the results of `getReceivePublicKey`, `signTx` and `signTxWithExternalKey` as never null.

The shared signatures have moved, and the sibling services show the new shape. The prev-tx copy now resets `timestamp`, and the key map is `derivations`. `isToken` is a property. The selector takes `utxos`, `feeForVsize`, `recipientOutputVbytes`, `dustThreshold` and `exact`. The spendable refresh takes `includeFrozen`. The key lookup and both signing calls now return nullable results. Nothing here is new behaviour; I am adapting the call sites so the file compiles with the same semantics.

I am keeping named arguments at every call site and not switching to positional ones. `feeForVsize`, `dustThreshold` and the vbyte counts are all longs, so a positional swap would compile and quietly produce wrong fees. Each old name maps one-to-one onto a new one: `deterministicChange` becomes `exact`, and both are still driven by `inputs != null`. I still need to confirm that `includeFrozen` means what `acceptAnyLabel` meant. The name suggests frozen outputs rather than labels, and explicit coin control should be able to spend whatever the user picked. For the prev-tx copy, the old code zeroed one field and the new code zeroes `timestamp`. Navcoin also sets `timestamp = 0` on its prev copy. I should check that this is what the PSBT serializer expects for Peercoin previous transactions.

For a null signing result I throw `TransactionNotSentException("Could not sign the transaction", null)` inside the existing try. That keeps the "nothing was broadcast" contract the callers already rely on. Inside the try it also sits next to the timeout and cancellation handling. I need to check that the later generic catch rethrows a `TransactionNotSentException` unchanged rather than wrapping it again. Treating null as success is not an option: the code would go on to broadcast with no signed bytes. I apply the same handling to both the password path and the external-key sweep path.

A null public key from `getReceivePublicKey` is different. Each UTXO being spent belongs to this account and carries its own derivation path, so a missing key means the wallet state is inconsistent. I fail right there with `!!` during preparation, before anything is signed, which matches what Reddcoin does. Skipping the input or dropping the derivation entry would only produce a PSBT that the signer cannot complete, and the error would show up later and be harder to trace.

Tests should pin down several things. A null return from `signTx` must produce a `TransactionNotSentException` with the message "Could not sign the transaction", and no broadcast must happen. The external-key sweep path needs the same check. Token accounts must still be rejected in the sweep, in `sendPpc` and in the multi-recipient path. With explicit inputs, selection must run in exact mode and the refresh must include frozen outputs; without inputs, neither should happen. Each PSBT input must carry a `derivations` entry mapping the account pubkey to the UTXO's path, or the source key to `EXTERNAL_KEY_PATH` for external sweeps. Fee and dust outcomes should also match the values the old selector produced for the same UTXO sets.